When a relationship changes (for example after following someone), the match friends page does not update the affected user's entry. It should refresh the correct recommended user's row so the displayed relationship state matches reality without reloading the page.

The receiver in MatchFriendsPage compares the action's hashCode against a constant before checking equals("com.talrato.moment.RelationshipUpdated"). That constant does not match the hash of that string, so actionIndex stays '\uffff' and the update branch never runs. The fix is to replace it with the string's real hash value. I am keeping the hash-then-equals shape the surrounding code already uses rather than restructuring it; the equals check is still what confirms the match.

Once that branch runs, a second problem appears. When the loop over the adapter's children skips a user who is not updatedUser, it advances both pos and j. pos is probably advanced elsewhere for every child too, so skipped entries would push it too far and the refresh would land on the wrong row. I will stop advancing pos on the skip path, but I still need to confirm how pos is incremented for each child. A test should send the broadcast with a user deep in a later group and check that exactly that row updates.